Picture cache lookups fail when the cache table already holds more than one row for the same picture URI and dimensions. The caller gets an error instead of a cached picture. Any one matching entry should be returned, so duplicate rows stop breaking picture retrieval.

In PicturesCacheImpl, both the lookup and the later lookup before storing build a query from the picture URI, width and height, then call getSingleResult. The comment there says an empty result comes back as NoResultException, and that case is handled. If duplicate rows exist for the same URI and dimension, though, getSingleResult throws NonUniqueResultException. As far as I can tell, that is not handled the same way. Duplicates can probably appear when two requests cache the same picture at once.

The smallest fix is to call setMaxResults(1) on both queries. Then getSingleResult sees at most one row and still reports an empty result as before. Switching to getResultList and taking the first element would work too, but it would change the existing try/catch flow. A test should insert two rows with the same URI and dimension and check that both paths return a picture without throwing.